The message list presenter calls its Rx streams and router objects through short, unclear names such as `.a(...)`, `aO()` and a fully qualified `com.alibaba.android.arouter.d.a_2` type. Nobody can tell what these calls do without digging. The code should read in terms of the libraries' documented public API, the same way other presenters and activities are being brought in line. Loading, deleting and opening messages should behave exactly as before.

Right now `MsgListPresenter` loads messages with `getDataManager().getMessageList(...)` and deletes with `deleteMessage(id)`, then hands an `ApiObserver` to a method named `a`. `openScheme` stores the result of `SchemeRouter.fromUrl(url)` in a `com.alibaba.android.arouter.d.a_2` and calls `aO()` on it when it is non-null. From how these are used, `a` is the observable's subscribe and `a_2`/`aO()` are ARouter's `Postcard` and `navigation()`. The same mapping shows up in the launch, location, version-update and full-reduced screens, where `.c`, `.d` and `.b` stand for timeout, map and filter. I'll use the named forms everywhere rather than wrapping the odd names in local helpers, because helpers would only hide the problem. It also matters whether `SchemeRouter.fromUrl` and the other call sites elsewhere really use these public types, and that still needs a look.

This is a rename only and nothing else should change. The `ApiObserver` overrides stay as they are, and so does the null check in `openScheme`: a URL that `SchemeRouter` can't map still opens nothing. To keep the code tidy I'll import `Postcard` instead of fully qualifying it. A test should check two things. A URL that can't be mapped must lead to no navigation. A URL that can be mapped must lead to exactly one `navigation()` call.